The framework's SDK utility helpers are reached through a class called SdkUtil2, a name that reads as an unclear duplicate. Callers across processors, views, plugin updating and managers should use the single SdkUtil utility class instead. Behaviour must stay exactly the same, and the codebase should be consistent and easier to follow.

CancelRenewProcessor.execute() first calls SdkUtil2.isNetworkConnected(appContext). When it returns false, the method finishes with the gcsdk_not_network text and reports stat event "10007" / "5311" with code 0. This happens before any token lookup. The only thing that needs to change is which utility class the call goes through. The check, its ordering, the message and the stat report all stay as they are. I am not adding a wrapper or an alias, because that would keep both names alive. Pointing every caller at SdkUtil is the clean fix.

This is a cross-cutting rename. GetUserInfoProcessor, LoadingView, GrTicketProcessor, GamePluginUpdateImpl and AIndManager get the same import and call-site swap. Other callers probably need it too. I still need to confirm that SdkUtil exposes isNetworkConnected, getPackageVersionCode, getSdkVersion and getApplicationContext2 with matching semantics. Builds and a search for leftover SdkUtil2 references will catch anything missed. A test should pin down the offline path: it fails with the no-network text and reports "10007"/"5311".